Every list adapter and view holder has to spell out MilatecRecyclerView.Companion.Adapter and MilatecRecyclerView.Companion.ViewHolder. The extra Companion segment is noise and makes these types look like members of a singleton rather than plain nested types. Code should reference them as MilatecRecyclerView.Adapter and MilatecRecyclerView.ViewHolder.

Right now the Adapter and ViewHolder base classes are reached through MilatecRecyclerView's companion object, so subclasses and signatures such as getViewHolder and onBindViewHolder all carry the Companion qualifier. I'll probably move these classes out of the companion so they sit directly inside MilatecRecyclerView. That needs a look in the MilatecRecyclerView file itself. I'll also check whether they rely on anything else in the companion, since that access could break when they move. A typealias could keep the old path, but it would leave two names for the same type, so I'd rather do a clean rename.

Every reference to the old path then has to be updated. That means FilterByTypesAdapter, FilterDaysAdapter, MessagesAdapter, HomePageAdapter, the schedule adapters, and holders such as TypeFilterViewHolder and ContactViewHolder. Where a type was declared as ViewHolder<out Any>, I have to keep the variance as it is. Behaviour should not change at all, so the real check is that the project compiles and no Companion references remain. The existing list screens should still bind and render the same way.